Logging in fails when the account name, or the value derived from the password, contains characters that are not valid in a URL path segment, such as a slash, space, question mark or non-ASCII letters. Such users cannot sign in at all. Any account and password should log in correctly.

Right now `requestLogin` builds the login URL by dropping `account` and `AuthStub.password(password)` straight into a path of the form server/user/login/account/password through `String.format`. Nothing escapes them. A slash splits the value into extra path segments. A `?` or `#` starts a query or fragment. Spaces and non-ASCII characters depend on how OkHttp's URL builder normalises them. In each case the server probably sees the wrong account or the wrong credential.

I'll percent-encode each value on its own with `Uri.encode` before formatting, leaving the server address and the fixed path parts as they are. Encoding the whole formatted string would break the slashes and the scheme, so that is out. Moving the credentials into a query string or a POST body would be cleaner, but it means changing the server contract, which I'm not doing here. I still need to check that the server decodes the path segments before comparing them. Tests should cover an account containing "/", "?", a space and non-ASCII letters, and confirm that the request URL keeps exactly the expected path segments.